The callback dispatcher still treats its targets as the old main presenter and the old host context type. The screens are now built on the preference controller base and registered as `ManagedConnectionController` and `SettingsBackupFragment`, which take a `PreferenceHost`. The dispatcher has to match those types so the "search is now free" dialog and the backup progress dialog work again instead of failing on a type mismatch.

In `EventDispatcher2`, one case casts its target to `MainPresenter`. It reads the activity off the presenter's `hostContext` and shows the new-feature dialog with a yes listener built from that presenter. Another case reads `settingsBackupFragment.fragment` as a `HostContext` and drives the backup progress dialog from a status code. `UiClassRegistry` now maps that id to `ManagedConnectionController`, and `SettingsBackupFragment` now extends `PreferenceController` with a `PreferenceHost`. The presenter cast would therefore probably throw `ClassCastException`, and the `HostContext` local no longer matches the field's type.

I'm making only the local type changes. The cast becomes `ManagedConnectionController`, and the host local becomes `PreferenceHost`. I keep the variable names so the surrounding logic, including the status codes 1, 2 and -1, stays the same. Still to check:
- whether `ManagedConnectionController` exposes a `hostContext` field.
- whether `MainPresenterClickListener` accepts the new type.

A test should deliver a `Resource` to a controller target and assert the dialog appears. It should also feed each backup status code through and check the dialog behaviour.